PrinterService no longer lines up with the collaborators it drives during init, destroy and printer IP changes: the monitor reporter, the printer search holder and the config utilities. It still calls them by names that probably no longer exist, so the service layer won't build cleanly. It needs to call them by their current names without changing what init, destroy2 or changePrinterIP actually do.

Right now init starts the monitor reporter through `planMonitorInfoBuilder(Environment.REPORTER_CHANNEL)`, and destroy2 tears it down with `shutdown()`. Both calls sit behind the same `REPORTER_CHANNEL != null` check. Init also hands the search center to `PrinterSearch.init`, and `changePrinterIP` delegates to `PrinterConfigUtils.changePrinterIp`. I'm treating this as a naming alignment and nothing more. The reporter's lifecycle becomes a plain `start`/`stop` pair, the search holder takes its service through a setter (`setService`), and the config helper uses `changePrinterIP`, which matches the public method's own casing. I'm not adding shims or keeping the old names around as aliases. That would leave two ways to do the same thing, and the comment above the reporter block already says destroy2 shuts the reporter down under the same check init uses to build it.

The guards stay exactly as they are. The reporter is started only when a channel is configured, stop runs under the same condition, the empty-IP check still throws `PARAM_ERROR`, and the log line is unchanged. PrinterSdk now calls `PrinterService.getWinSpoolerPuids`, so I still need to confirm that this class exposes the method under that name. Tests should cover init and destroy2 with and without a reporter channel, checking that start and stop happen only when the channel is set. They should also check that `changePrinterIP` rejects an empty old or new IP and otherwise returns the helper's result.